In the settings screen, the step in SettingsViewModelTask that runs before the navigation action is resolved should delete the account for the session issuer, not just save a session id. The view model's session dependency cannot do this today. It needs a collaborator that can, so that this flow can drop the account.

SettingsViewModel exposes a public final `session` field typed as `SessionStore`, and its constructor takes a `SessionStore` too. SettingsViewModelTask reads that field and calls `saveSessionId(sessionManager.getIssuer())` before it calls `analytics.resolveNavigationAction`. The task now has to call `deleteAccount` with the issuer, and that call belongs on `ca.bc.gov.id.melvafen.utils.SessionManager`. So I am changing the field type and the constructor parameter to `SessionManager` and dropping the now-unused `SessionStore` import. I write the type fully qualified rather than importing it, probably because the short name `SessionManager` could be confused with the task's local `sessionManager`. It is unclear whether it would also clash with another import in this file.

Anything that builds this view model, such as a factory or DI module, has to pass a `SessionManager` instead of a `SessionStore`. I still need to check those places. The other constructor arguments and fields stay as they are. A test should check that a loading `state.copy()` is posted, then `deleteAccount` gets the issuer, and only then is the action resolved.